The view-binding class for the upload-sheep-photo screen, along with several other binding classes, fills its fields through helpers called `Utils.c` and `Utils.a`. It also calls `Utils.findRequiredView` in the same block. The one-letter names say nothing about what each call does. They don't match the descriptive helper they sit beside, and they may not match what the project's `Utils` offers. The binding code should use clear, consistent helper names for "find a required view of this type" and "cast an already-found view", across every binding class. Wiring, ids and click behaviour must stay as they are.

The constructor of `UploadSheepPhotoActivity_ViewBinding` binds fields in two ways. Plain fields such as `uploadEartag`, `uploadAge`, `frontIv` and `rightTv` go through `Utils.c(source, id, description, Class)`. Clickable views are looked up with `Utils.findRequiredView(source, id, description)`. That result is passed to `Utils.a(view, id, description, Class)` and assigned to the target, stored in a field such as `viewFrontLayout`, and given a `DebouncingOnClickListener`. `lineLayout` is the one field that takes `findRequiredView` directly, with no typing step. Both patterns work, but `c` and `a` are unclear names. They sit awkwardly next to `findRequiredView` in the same constructor.

From the arguments, `c` probably looks a view up in `source` and returns it as the requested class. `a` probably takes a view that is already found and checks or casts it to the requested class. I should confirm that the `Utils` class the project depends on exposes `findRequiredViewAsType` and `castView`. I also need to check that their parameter order matches: source or view, then id, description and class. If it does, I can swap the calls name for name. The ids, description strings, target classes and the order of the lookups all stay exactly as they are.

I could wrap `c` and `a` in local helpers with better names, or leave them and add comments. Either way the binding classes would still disagree with the helper vocabulary they already use. The direct rename is simpler and keeps every call the same shape. It leaves no extra layer that the other binding classes would need to copy.

The same two names show up in other bindings, including the two recycler-view adapter holders, `QuikSellActivity_ViewBinding` and `SellOnlySheepActivity_ViewBinding`. All of them need the same treatment, or the project ends up with a mix of names. In `SellOnlySheepActivity_ViewBinding` the anonymous listener also overrides a method named `a(View)`. That should become the properly named callback on `DebouncingOnClickListener`, probably `doClick`. I need to check every listener override in this file too, so that each one overrides the real abstract method and does not merely declare a stray method. Files beyond these will need a search for remaining `Utils.c` and `Utils.a` calls.

Some edge cases have to keep working. Views that are both a field and a click target are still looked up once, so the field, the saved reference and the listener share one instance. The save button still calls the no-argument `onViewClicked()`. The four delete icons still share `onViewDeleteClicked`, which has to tell them apart by the view id, so the ids passed into each lookup must stay correct. The description strings matter as well. They are probably what the helpers report when an id is missing or a view has the wrong type, so they must stay unchanged.

A test should inflate the screen's layout, bind it, and check that every field is non-null and of its declared class, for example `frontLayout` as a `RelativeLayout` and `saveBtn` as a `DrawableCenterTextView`. Clicking each photo slot and each delete icon should reach the right handler with the right view. A quick double tap should fire the handler once. Binding against a layout with a required id missing should fail with the field's description, not leave a null field.